On the screen that lists one author's poems, several things go wrong. The "load more" footer keeps showing and paging can go on, even though the server already returns all of that author's poems at once. If the response can't be parsed, the loading spinner stays up forever and the user gets no message. Tapping the favorite heart on the author can leave the like state wrong: it changes before the server answers, and on a failed request the heart image doesn't go back to what it was. The list should end cleanly, parse errors should be shown to the user, and the favorite state should match the server.

Today the poems-by-author fetch sets isLast and hides the footer only when poem_data.length() differs from count. The backend sends the author's full set of poems in one answer. So when the number happens to equal count, the footer stays visible and another page gets requested. I'll mark the list as last and hide the footer on every successful parse, with a short comment saying why. A count-based check is how the paged fragments do it, but it doesn't fit a response that holds everything.

In the JSONException path the code only prints the stack trace. The loadingPanelMoviesByCategory spinner is never hidden, so the screen looks stuck. I'll hide that panel there and show a Toast using the existing R.string.null_json string. That is the same message the authors list is getting for its own parse failure, so the wording stays consistent.

The favorite toggle is the subtle part. likeType is a fragment field, and it gets computed in doInBackground from isLiked. isLiked is then flipped on the background thread as soon as the result isn't "error". Two quick taps can read and write this shared state in between. A null result, for example after an exception, never restores the heart image, which the click handler has probably already swapped. I'll move likeType into favAuthorTask and decide it in the constructor on the UI thread. The result is only applied in onPostExecute, setting isLiked from likeType equal to "1". On null or "error" I reset imgMovieFavorite to favorite or favoritenot based on the unchanged isLiked and return without touching the count text. The fragment-level likeType field then goes away. The other fragments' FavQuoteTask classes get the same per-task likeType and error early-return, so the screens behave alike.

Tests should check three things. After a successful load the footer is gone even when the poem count equals count. A malformed response hides the loading panel and shows the toast. A failed like request leaves isLiked unchanged and the image matches it. A successful one flips isLiked and updates txtFav.